In the lightning renderer, two methods use short local names that hide their meaning. In the jagged-path builder, the two random offsets for each interior point are called a and b. In the segment drawer, a and b are the segment's two endpoints, and the vector between them is d. A reader meets a and b twice with different meanings. Each value should instead be named for what it holds, so the jitter and orientation code reads without guessing. Rendering output must stay exactly the same.

The path builder computes two doubles per interior point. Each comes from one random.method_43057() draw, centred, scaled by jitter and envelope, and applied along side and up. They are called a and b. A few lines later, in the segment loop, a and b are the class_243 endpoints and d is b.method_1020(a). The yaw and pitch code reads d.field_1350, d.field_1352 and d.field_1351. Since a and b already mean the endpoints there, the offsets in the builder should be named for their axes, sideOffset and upOffset, and d should become delta.

Renaming the endpoints instead would touch more lines, including the pose translation that reads a.field_1352. Within that loop, a and b are conventional for a segment's ends, so I'll keep them and change only the names that are unclear.

The comment in the builder warns that each interior point takes exactly two draws, and that seeded fork generation relies on that count. The two draws have to stay in the same order, and the side offset must still be assigned before the up offset, so the seeded sequence doesn't change. The yaw's 90-degree offset, the clamp before asin, and the 1.0E-4 length skip all stay as they are. This is a pure rename, so behaviour is unchanged. A useful test is that a seeded path returns identical points before and after, and that a segment along +z still gives yaw 0. The other renderers get the same kind of rename, and none of them should need any change in logic.